Many UI tests sign a customer in by building a CustomerBean, setting its id and assigning AppState.currentCustomer. Each then clears that field in its own @After hook. This boilerplate is copied into every test class and is easy to forget. Signing a test customer in should take one call, and the sign-out afterwards should happen without each test writing it.

Today this test's @Before builds a CustomerBean with id "7" and stores it in AppState.currentCustomer, and a matching @After sets the field back to null. The same pairing is copied into the coupon goods, brand prefecture, product detail, SKU dialog, set-meal, store list and seckill tests. Some use id "9". Some sign in inside a single test method rather than in @Before. If a test leaves the customer set, the next test inherits a signed-in state.

Every one of these classes already declares BackendRule as a @Rule, so that rule is the natural owner of the signed-in customer. I'll have a static BackendRule.signIn(id) set the customer, and have the rule clear AppState.currentCustomer when it finishes each test. With that in place, the per-class @After hooks and the AppState and CustomerBean imports can go. The sign-in call works the same from @Before or from inside a single test, so the method-level cases keep working. A test should pin down two things: after signIn, the current customer carries the given id, and once a test ends, the next test starts signed out.